On the class signup screen, family members show up only once they already have a booking for the class. Family members who are not booked are missing, so the user cannot see them or book them from that screen. The screen should list every family member on the account, with a booking state for each one, booked or not.

At present the signup state builds familyMembersBookingStates from the selected class's bookings alone. It keeps the entries whose accountRelationId is non-null, so unbooked relatives never show up. To fix this, the signup model needs the account's family member list. That list has to come from the classes app model. In this file, classesAppModel already has familyMembersS. It will pass that stream into composeClassesAppOutput as a new parameter, and composeClassesAppOutput will put it on ClassesAppOutput. I prefer exposing the raw member list next to upcomingClassesS over pulling names out of bookingsWithMembersS, because that map is built from bookings and would still leave out members who have none.

The consumer, classSignupModelImpl, then combines familyMembersS with the other streams. For each member it looks up the booking whose accountRelationId equals member.id, and when there is none it falls back to an unbooked FamilyMemberBookingState. The existing test has to pass the extra stream. A good test checks that a member with no booking still gets an unbooked row, and that a booked member keeps its booking state.